Calls to ToastUtils.show in MicroMyListActivity pass the toast duration as a bare 0, as other screens in the app do with 0 or 1. A reader cannot tell from the call what the number means. The duration should be stated with Android's named toast length constants, so the intent is clear and the behaviour stays the same.

In MicroMyListActivity, both network-error paths call ToastUtils.show with a hard-coded 0 as the second argument. One is the branch where the request fails. The other is where jsonStr is null or empty. That 0 lines up with Toast.LENGTH_SHORT, and 1 lines up with LENGTH_LONG. So I can swap in the constants without changing what the user sees, provided ToastUtils passes the value straight through to Toast. That still needs a quick check in ToastUtils.

I could add constants to ToastUtils or turn the parameter into a boolean. Using android.widget.Toast's own constants is simpler and needs no change to the helper's signature, so I'll import Toast here and use LENGTH_SHORT in both places. The same cleanup applies to UserLoginActivity, DragImageActivity, ReplyListActivity, MicroCreateActivity and MicroObservationActivity. In those files the existing 1s become LENGTH_LONG. No test is strictly needed. At most, one could check that ToastUtils forwards the duration unchanged.